The item product info screen no longer builds against the reworked date formatter and string-list wrapper. Callers must now use `DateFormatter.instance` with explicit getter calls and `setStrings` on the wrapper. The need-by date and item-status list should keep behaving exactly as before.

Today the fragment reaches the formatter through `DateFormatter.getInstance()` and reads `slashDateFormat` with property syntax. It builds a `StringListWrapper` by assigning a `MutableList` to `strings`. The formatter now exposes its singleton as `instance` and its formats as explicit getter functions, so the old accessor and the property-style read no longer resolve. The same rename is going through the other adapters and screens. The wrapper's setter probably wants an `ArrayList`, so I copy `strsList` into a new `ArrayList` and pass it to `setStrings`. The copy also keeps the wrapper from sharing the fragment's list.

Nothing else here should move. The need-by text still formats `optString("needBy").toLong()` with the slash format. The status list is still the single-element list from `Arrays.asList`. A test should check that the need-by label text and the strings handed to `openItemStatuses` are the same as before.